The achievement receiver crashes with a null pointer exception when it tries to unlock achievements or submit a score after its context has been cleared, which probably happens when work arrives after the receiver is torn down. Instead of crashing, it should quietly skip the Google Play Games work in that case.

Today `unlockAchievements`, the score-submitting method and `unlockAchievement` all dereference the `context` field directly. They call `context.getApplicationContext()` for `GoogleSignIn.getLastSignedInAccount` and `context.getString(id)` for the achievement ID. `context` is a field, probably inherited from `BaseReceiver`, and it can probably be null when a call comes in after teardown. One null check at the top is not enough either, since another thread could clear the field between the check and the use. So in each method I'll copy the field into a local `Context` once and test that local. If it is null, `unlockAchievements` returns early and the score method returns false.

`unlockAchievement` keeps returning true so its callers behave as before. It just skips the unlock call and the analytics log when there is no context. The score path checks the context before comparing against `flags.getCount()`, so a null context leaves the stored best untouched. A test should set the receiver's context to null and call each method, then assert there is no exception, no client or analytics calls, and the expected return values.